The comment message classes, starting with SlideStart, point at descriptor and accessor-table fields on CommentsProto under short ad-hoc names. Those names don't match the naming that CommentsProto is being put on. Each class needs to resolve its descriptor and field accessor table under the fully qualified internal names, so the comments protobuf code builds and reflects consistently again.

SlideStart's getDescriptor returns CommentsProto.slideStartDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommentsProto.slideStartFieldAccessorTable. The holder class is being moved to the protoc-style names that encode the full package path, internal_static_catalog_games_colorbynumber_comments_SlideStart_descriptor and its _fieldAccessorTable companion. The short names probably stop existing, so every reference to them has to follow. I could keep the old fields as aliases, but then there would be two names for one object. Pointing straight at the qualified names is simpler, and it matches what the sibling messages (SendRequired, PressedDelete, RemoveText, PressedCreate, AddText) are switching to.

In SlideStart only the static getDescriptor and the message-level accessor table reference the holder. I still need to check whether SlideStart's Builder touches CommentsProto, because in PressedCreate and AddText the builder's getDescriptor, getDescriptorForType and accessor table do. A test should check that getDescriptor, getDescriptorForType and reflective field access resolve correctly, and that a build-and-parse round trip still works.